The disclaimer screen no longer builds. The shared screen plumbing was reworked: event observation, view-model state access, state-update actions, result handling, preference keys, build-flag constants, the toolbar's click parameter and the resource class's package. The disclaimer screen still uses the old forms. The subscription, favorites and cross-promo screens are being moved over in the same pass.

Please bring the disclaimer screen onto the current APIs without changing what it does. The hidden developer toggle on the version text and the close button should keep working as they do now.

Today DisclaimerScreen subscribes to view-model events through observeEventsWithSnackbar on viewModel.events and reads state through a currentState() call and its versionClicks field. It advances and resets the tap counter with ScreenUpdateAction.increment and ScreenUpdateAction.reset, and sends the snackbar through a free sendEvent(viewModel, …). It writes PreferenceKeys.developerMode and closes through a free setResults(viewModel). In the content composable it takes BooleanConstants.isRelease, passes onClickRight to EmptyToolbar, and reads R without an import from the new package. Every one of these now points at something that has been renamed or reshaped, so the file fails to compile.

The other screens in this pass show the target forms. Events are observed with ObserveEvents(viewModel.stateHolder, snackbarHostState, navController), and state is a stateFlow property. Results come from viewModel.setResults(), the toolbar takes onClick, the constant is BooleanConstants.trueValue, and R is imported from melon.mods.R. I match those forms, keep the positional argument style this file already uses for the observer, and use the member forms. On the view model that means currentState.clicks, sendEvent, ScreenUpdateAction.resetCounter and incrementCounter. The key becomes PreferenceKeys.enabled, and I will check that it really is the same stored developer-mode preference rather than a different setting.

The logic stays as it is, only re-pointed. The counter check is still a strict "greater than 7", tested before any increment. On the tap where it passes, the counter resets first, then the "Done, restart app" snackbar goes out, then the negation of isEnabled() is stored, then ExitAfterDelay runs inside the coroutine launch. All other taps increment. The close path still logs "disclaimer_close_click" before setting results, which keeps it in line with the help screen. The isRelease local now takes its value from trueValue, and I need to confirm that this constant means the same thing isRelease did. Otherwise the version text's tap handling and the debug label would quietly change.

A test should pin down three things. A run of taps triggers the toggle exactly once when the count passes 7 and then starts counting again. The stored preference alternates on repeated triggers. The close click logs the event before results are delivered.